The member details response already includes a flag saying whether the user still has to accept the terms of use, but we drop it. The Archtics member we build has no way to know when to prompt for acceptance, so the app cannot ask the user when needed.

The response model in UserDetailsRepository holds termsOfUse and termsOfUseVersion, and the mapping passes both into TMMemberInfo.ArchticsMember. The backend's isTouAcceptanceRequired flag is never declared, so Moshi skips it and the member never carries it. I'll add it to the response class under its JSON name. I'm making it a non-null Boolean defaulting to false, because older payloads or other account types may omit it, and a missing field should mean no prompt rather than a parse failure or a nullable value every caller must handle. In the mapping I pass it by name, like the terms fields after it, so the positional arguments stay as they are.

ArchticsMember needs a matching isTouAcceptanceRequired parameter. I still need to check that it exists there and that other places constructing the member still compile. Tests should cover a payload with the flag true, one with it false, and one without it, and confirm the mapped member reflects true, false and false.